Coroutine launches across the app go through several project-local launcher helpers that are imported from different packages and take a trailing integer mask plus null placeholders. In ActionLogger, move the analytics launch to the standard kotlinx.coroutines launch with its context and start mode given explicitly, so every call site reads the same way and stops depending on a local wrapper.

ActionLogger currently launches its LogActionEventContinuation through CoroutineBuilders.launch from coroutines.core. It passes the injected scope and context, a null start argument and a trailing 2. That trailing integer is unclear. It probably marks which defaulted arguments to fill in, so the null start likely becomes the default start mode. Other files do the same with their own CoroutineBuilders helpers, one under a different name, w. I want to call kotlinx.coroutines.BuildersKt.launch directly with the same scope, this.coroutineContext, CoroutineStart.DEFAULT and the same continuation. That keeps the behaviour and drops the mask. The sibling files that used mask 3, where both context and start were null, pass EmptyCoroutineContext.INSTANCE. Here the context is real, so only CoroutineStart needs importing.

The returned Job must still be used to register the completion handler after launch, as it is now. The new call's parameter order and types still need checking against the four-argument launch signature. The other launcher imports across the project also need migrating, and the old helpers need a look to see if they can go. A test should check that logging an action starts the job in the injected context and runs the completion handler with that action.